The static-IP test in NetManagerTest uses 127.0.0.1 for the IP, gateway and DNS. Because all three are the same, the test would still pass if one value were stored in the wrong field. Each field should get a distinct value so a mixup fails the test.

Right now the static configuration test calls setStaticIpAddress, setGatewayAddress and setDNSAddress all with "127.0.0.1". It then checks getStaticIp, net.gateway and net.dns against that same string. If the manager wrote the gateway into the dns field, or the other way round, every assertion would still hold. So the test only proves that something got stored, not that each setter reaches its own field. I keep the IP at 127.0.0.1 and the mask at 255.0.0.0, and give the gateway 127.0.0.2 and the DNS 127.0.0.3. That makes all three values distinct.

These are still loopback addresses, so they should pass whatever address validation the setters do. They also keep returning 0, which matches the existing expectations. Only the setter arguments and the matching assertions on net.gateway and net.dns need to change. The checks that follow, on connection type and the rejection of type 2, stay as they are. With this, the test fixes the rule that each setter lands in its own field.